The lightning-fast order screen drives its pull-to-refresh layout through calls with unclear one-letter names, such as d(true), a(), f() and H(...). Nobody can tell from the code whether a call ends a refresh, ends a load-more or toggles paging. The same pattern appears on other list screens. The calls should read plainly, and paging, finishing and searching should behave exactly as they do now.

Right now, after a page arrives, the fragment calls d(false) when the items are null, empty or fewer than pageSize, and d(true) otherwise. That is the load-more toggle. finishRefreshOrLoadMoreData calls a() and then f() to end whichever of refresh or load-more is running, then dismisses the progress dialog. H(...) registers the load-more callback, which runs searchOrders with the trimmed input, fastType.type, the current pageNo and false. Each letter should map to a named method on the same layout: d to setEnableLoadMore, a to finishRefresh, f to finishLoadMore, and H to setOnLoadMoreListener. I'll confirm each mapping against the layout class before relying on it.

I'd rather call those named methods directly than wrap them in a helper or explain the letters in comments. Comments would drift, and the other screens use the same letters (J, F, g, c, G), so I'll convert them the same way for consistency. The pageSize check and the rule that pageNo advances only on code 1 must stay as they are. A test should check that a short page disables load-more, a full page enables it, the finish method stops both states and closes the dialog, and load-more searches with the current input and pageNo.